The land details bean carries no record id and no plot-nature (dkxz) field. Any screen or test that needs to know which parcel a details response is for, or to show its 地块性质, cannot get those values today. Both should be readable from the bean.

TudiDetailsBean is a plain Serializable holder with private fields such as dkwz, tdbh, dksz and otherLands, and each field has a getter. Today it has no field for the numeric id of the parcel and none for dkxz. Any id or dkxz in the details payload is therefore dropped when the response is mapped onto the bean. The new Robolectric tests open TudiDetailsActivity with a "Tudi_id" extra and switch between a parcel and its other lands. Code that works this way probably needs the id of what it is showing, and the detail screen may also want to display the plot nature.

I am adding an int id and a String dkxz, each with a getter. The other fields in this bean are almost all Strings. I am making id an int because the test joins the list row's getId() with "" to compare it with the extra, which suggests a number. If the server leaves id out, it becomes 0, so callers should not treat 0 as a real parcel. A test should check that a details response fills in the id that matches the Tudi_id extra. The JSON key names still need checking against the server payload.